In the search-journal-to-document adapter, the two helpers that build a row's bottom action list are called getList and getLists. The one-letter difference makes it easy to call the wrong one. Rename the helper for the full action set so its purpose is clear, with no change in behavior.

The adapter picks a row's bottom actions based on qiniuUrl. If it is non-empty and either equals "1" or contains "https", the row gets the full set, which starts with "原文" and "翻译". Every other row gets the short list that, per the comment, holds only "详情". The helpers differ by one trailing "s", so a reader can't tell which is which without opening them. A typo in either direction would still compile and quietly show the wrong actions. Renaming getLists to getFullList matches the comment's "full action set" wording and makes the branch readable. I considered renaming getList as well, but keeping the change to the ambiguous one is enough. That said, getList could get a clearer name later.

The method is private, so only its call site in this adapter needs updating. I should still search the class for any other call to getLists. The list contents and the qiniuUrl condition stay exactly as they are. A quick check is that a row with qiniuUrl "1" or an https URL still shows the full set, and an empty or other value shows only "详情".